The PK contributors rank dialog, which shows the red and blue teams' top contributors after or during a PK, no longer builds against the current base dialog, list adapter helper, drawable and image helpers, and visibility utilities. The dialog also writes room, PK, end-state, winner and ranking values into its view model, but the view model keeps them private. Separately, tapping a contributor's avatar should reach the tap handler, but that handler listens for whole-item clicks rather than the avatar's child click. The dialog should compile, read its arguments as before, render both teams and respond to avatar taps.

Right now the dialog extends BaseDialogFragment without a type argument and reaches into it through `config` and `binding` as if they were properties. The inner PkResultRankAdapter passes a raw binding type and a named `layoutId` to CommonAdapterHelper, even though its `convert` already takes a `BaseDataBindingHolder` of the item binding. `inflateBinding` declares a non-null parent. Visibility is toggled through free calls like `setVisibleIf(view, cond)`, while the imports point at the extension forms in ui.util2. The border drawable comes from `DrawableFactory.solidWithStroke` with integer dp values. Avatars load with a `fallbackDrawable` argument. The startup failure is logged through an oddly named `c_2.k` call whose purpose is unclear. None of this matches the helpers as they currently stand, so the file fails to compile.

I'll align each call with the existing APIs instead of adding shims to the base classes, since other dialogs and adapters probably already use the current forms. That means declaring the base as `BaseDialogFragment<CylaRaDialogPkContributorsRankBinding>`. It means going through `getConfig()` and `getBinding()`, letting `inflateBinding` accept a nullable parent, and giving the adapter `BaseDataBindingHolder<CylaRaItemPkResultContributorsBinding>` with a positional layout id. Visibility calls become `view.setVisibleIf(...)` and `view.setInvisibleIf(...)`. The drawable switches to `createSolidWithStroke`, with the corner radius as a float built from `dpToPx(20f)` and the stroke from `dpToPx(1f)`. The image call passes `options = null`. The error goes through `CommonUtils.logGlobalError` so the failure is still reported with its throwable rather than swallowed. The red `#F83B1B` and blue `#3E94F8` border colours stay as they are.

In `convert`, the code checks `item.member != null` and then dereferences `item.member` again. That relies on a smart cast the compiler will probably refuse if `member` lives in another module or is mutable. I'll read it once into a local `member` and use that throughout. The placeholder logic is unchanged: a `userId` of "0" still shows the vacant-seat avatar and hides the contribution line, and a real member with id "0" would still look vacant, as the comment warns. The default-contributors helpers in the companion can take and return a read-only `List`, since they only read the input and return either it or a single placeholder.

The dialog assigns `roomId`, `roomSessionId`, `pkId`, `isPkEnd`, `winTeam` and `rankResponse` on the view model and probably collects `rankFlow`. In CylaRaPkContributorsRankViewModel, the first of those are private, and `roomSessionId`, `isPkEnd` and `winTeam` don't exist. So I'll make those public and add the missing three, with `winTeam` defaulting to `CylaRaPkTeam.NONE_TEAM.team` to match the dialog's fallback, which renders as a draw. `isLoading`, `userId` and `selectedTeam` can stay private.

The avatar tap also needs fixing. The adapter's init registers avatar child clicks so that a child-click listener receives them. The callback class that resolves the contributor by position currently implements `OnItemClickListener.onItemClick`, which a child click won't trigger. I'll switch it to `OnItemChildClickListener.onItemChildClick`, keeping the `getOrNull(position)` lookup so a stale position is ignored. How the dialog wires that listener onto each adapter still needs a look.

A test should pin down several things. With no saved state, the dialog reads room, session, PK id, end flag, winner and ranking from the config's extra params, and falls back to "" and NONE_TEAM when those are missing. An empty team renders one vacant placeholder with the contribution line hidden. The confirm button shows only when the PK has ended, and the result images are invisible, not gone, while it runs. Finally, tapping an avatar reaches the child-click handler with the right contributor.